On the loan list, a pull-to-refresh followed by a scroll before the server replies can crash the screen or show rows for loans that no longer exist. The list's backing data is emptied, but the adapter is not told. A refresh should leave the list consistent at all times, and repopulate it correctly once the reply arrives.

When a refresh starts, `RefreshListener` stores the frame and calls `activity.loans.clear()`. It then resets `pageIndex`, `totalRecords` and `loading`. It never notifies `loanAdapter`, so the RecyclerView still believes it holds the old item count. If the user scrolls back before the reply lands, the view binds positions that are no longer in `loans`. That probably throws an index error, or at best leaves stale rows bound to removed loans. The fix is to call `notifyDataSetChanged()` right after clearing. A more precise range-removal notification could work too. But the whole list is dropped here, so a full data-set change is the simplest correct signal.

The test logs in as the borrower and scrolls to the bottom so the last plans are bound. It triggers the refresh, then scrolls to the top before the reply arrives. This is the window where stale positions would be bound. After settling, it asserts the adapter reports 9 items. That pins down that the screen survives the mid-refresh scroll and that the reloaded page repopulates the list.